The update check decides whether a newer app version exists by comparing the server's version name with the installed one, and it gets this wrong. A server "1.10" against a local "1.2" is treated as older, so no update is offered. A version name with a non-numeric suffix such as "1.3-beta" makes the check throw, so the user never gets the update dialog or the normal app start. Version names should be compared the usual way, part by part, and unexpected text must never crash the check.

Right now `onSuccess` takes the two version names and removes the dots. If the results differ in length, it pads the shorter one with trailing zeros, then runs `Integer.parseInt` on both and compares the integers. The padding is there for cases like 0.2.23 against 0.27, but it breaks others. "1.10" becomes "110" and "1.2" becomes "12", padded to "120", so the newer release looks older. Any character that is not a digit, as in a "-beta" or "rc1" suffix, throws `NumberFormatException` out of the callback. A long enough version name could also overflow `int`. The root cause is that the dots are thrown away, and they are the only thing that says where one number ends and the next begins.

I'll write a small private static comparator instead. It splits both names on dots and walks the longer list. For each part it keeps only the leading digits and strips leading zeros. Then it compares by length first and lexicographically second, which gives numeric order without parsing, so nothing can throw or overflow. A missing part, or a part with no leading digits, becomes the empty string and acts as zero. That makes "1.0" equal to "1", and "1.3-beta" equal to "1.3". I'd rather ignore the suffix than rank it, because the only goal here is to avoid a wrong prompt or a crash. The outer `TextUtils.isEmpty` check and the string-equality check stay as they are. Only the "newer?" decision changes, and the dialog and `checkNetworkAndStart` branches stay the same.

Tests should cover these cases. "1.10" is newer than "1.2". "0.2.23" is older than "0.27". "1.0" and "1" are equal. "1.3-beta" against "1.2" neither throws nor fails to show as newer. Leading zeros like "1.02" against "1.2" compare as equal. A very long numeric part compares correctly without overflow.